The share check in the chat operation dialog compares the attachment type against the bare numbers 10, 5 and 4. Nobody can tell which message kinds these mean. The check should read as plan, achievement and order shares, matching how the other chat adapters name these message types, without changing behaviour.

Right now ChatOperationDialog reads the type of the current message's attachment through UserManager. It sets isShare to true when the type is 10, 5 or 4. The other chat code uses the same numbers: the own-message adapter maps 4 to shared orders, 10 to shared plans and 5 to shared achievements. So these literals are magic numbers repeated across files, and they can drift apart. I'm using the named values in ChatContentType, the same constants the adapters now use: PRECISE_PLAN, SHARE_ACHIEVEMENT and SHARE_ORDER.

This is meant to be a pure rename, so it only holds if those constants equal 10, 5 and 4. I still need to check that in ChatContentType. The branch that sets isShare to false, and the later share-row authority check, stay as they are. Any test should confirm that isShare stays true for the same three types and false for the rest. It should also confirm the gating of the two share rows is unchanged.